The game object's collaborator fields have names that do not match what they hold. The element exploder is reached through `moveHandler`, the help controller through `swapController`, the reshuffle controller through `touchHandler`, and booster use goes through `matchHandler`. Every caller has to cast and remember the mapping, which makes the match and cascade code hard to read and easy to wire wrongly. Each collaborator should be reachable under a name that says what it is, with no change in behaviour.

In the match handling branch, MatchHandlerRegistry starts an explosion by casting `game.moveHandler` to ElementExploder and calling `explode2`. It hides help by casting `game.swapController` to HelpController. Nothing about those field names suggests what they hold, so a reader has to trust the cast. The same pattern repeats in EffectStep, CascadeHandler and AutoPlayHandler, where `touchHandler` stands for the reshuffle controller and `matchHandler` for booster use. I am renaming the fields on the game object to `exploder`, `helpController`, `reshuffleController` and `boosterHandler` and updating every access. I am not adding helper methods that wrap the casts, because the rename alone fixes the misleading names with the least churn.

The fields' declared types probably stay broad, so the casts remain. Any access I miss will fail to compile, which makes the rename safe to finish. I still need to check the game class and any other files that use the old names. Behaviour should not change at all. A test should check that a match of two or more elements still explodes and hides help. It should also check that a lone element still falls through to its single-element feedback.